Switching the SDK to the DARK or LIGHT color theme leaves the UI half-updated. When the theme listener refreshes, it picks up the new primary color but still sees the previous background color, so screens end up with a mismatched palette until something triggers another refresh. The refresh should see both new colors at once. Separately, the bitmap-capture path sometimes fails with a NullPointerException. That exception escapes instead of being reported to the caller like the other capture failures.

In the theme-change branch, the DARK and LIGHT cases set `primaryColor` on `HashUtils.getDefaultInstance()`, then call `refresh()` on the `ThemeController` obtained from `ThemeRegistry.listener`, and only after that assign `backgroundColor`. The existing comment even admits that a refresh still sees the old background. The fix is ordering. I move each `backgroundColor` assignment up beside the `primaryColor` assignment so both values are in place before the listener fires, and I rewrite the comment to say so. I could add a second `refresh()` after the background assignment instead, but that would redraw twice and briefly show the wrong background. Reordering is simpler and correct. The color values themselves stay the same, and so does the default branch.

In the capture method, the emitter currently receives `onError` for `IllegalArgumentException` and `OutOfMemoryError`. A `NullPointerException` raised while computing memory info or creating the bitmap escapes to the caller instead. I add it to the same multi-catch so it gets the same logging through `HashUtils.logWithTag` and is forwarded via `emitter.onError`. It probably comes from a null activity or memory info, which is worth checking, but routing it like the other failures is the right behaviour either way.

For tests, I want a fake `ThemeListener` whose `refresh()` records the current primary and background colors. After applying DARK it should see -9580554 and -16119286, and after LIGHT it should see -15893761 and -3815737. A second test should force an NPE inside the capture and assert that the emitter gets `onError` rather than the exception propagating.